When every activity is destroyed but the process stays alive, the last-active-time heartbeat stops and never starts again after the app is reopened, so later sessions record stale activity times. The heartbeat should resume for each new session, and activity counting should stay consistent.

Today the activity count goes up on the worker handler, in the block that restores lastEventTime and calls storage.setStartTime. onActivityDestroyed, though, decrements activityCount straight on the calling thread. When the count reaches zero it removes MSG_HEARTBEAT, which freezes the stored last active time at the session's end. That part is intended. The trouble is that nothing on the creation path sends MSG_HEARTBEAT again. A session that starts in the same process after all activities were destroyed therefore gets no heartbeat. The mixed threads also let the decrement run out of order with the creations it should follow, or while a heartbeat is running.

I'll restart the heartbeat on the worker where a new session begins, guarded by workHandler.hasMessages(MSG_HEARTBEAT). The guard matters because a heartbeat that is still pending must not gain a second, parallel chain. I'll also post the decrement to workHandler, so creations and destructions are applied in posting order and never overlap a heartbeat. Adding a lock would cover the overlap, but not the ordering. A test should go through create, destroy-all, then create again, and check that the heartbeat runs again with only one pending message, and that the count returns to zero only after the last destruction.